In the DMA request table, a pending "Select" row breaks the panel. Selecting it together with real requests should leave their settings (such as Mode) shown and editable. Adding that row must not quietly change other requests' parameters, so users can trust what they edit.

Today `addTableDmaRequest` raises `refreshinprogress` while it builds a row and then forces it to false on every return. When a refresh rebuilds rows, the guard drops partway through. Later listener events are then probably taken as user edits and can overwrite a request's Mode. I save the caller's value on entry and restore it on each exit, rather than clearing it at the call sites. The auto-select of a single available request still works outside a refresh.

The loop that builds the settings view treats a selected "Select" row as "nothing displayed". I skip it when requests are already displayed. The restore path deletes `dmaRequests.get(0)` even when only a "Select" row exists, so I guard that against an empty list. In `Dma`, `getCommonComponent` needs a null check for the service set, because TIM6 has none.

The test should check three things. Mixed selection leaves USART1_RX at DMA_NORMAL. Setting Circular applies to both requests. Selecting rows 2 to 3 keeps Mode enabled and showing "Circular".